When the pause menu closes, the maze screen does not bring back its own soft keys; the pause menu's keys stay in their place. The default results view also shows a stored old value in one slot where the current run's value belongs. Both should be fixed.

In the default case of the results drawing, the maze screen passes the board's values to Camera2.drawFullResults in saved/current pairs. In the seventh slot it passes board.getSavedValue4(), but the slot probably expects board.getCurValue1(), as the other results screens seem to need too. That would make the figure drawn there come from an old record and not from this run. I will pass getCurValue1() in that slot and leave the other arguments as they are. The menu and play screens pass the same saved value in that slot to their own results calls (drawTimeResults, drawResultDetailed and drawScoredResultDetailed) and need the same correction.

The pause menu puts its own soft keys in place of the screen's keys, and nothing tells the screen to offer its keys again afterwards. I will add a resume() that sets dirty = true. The screen probably already re-registers its soft keys on the next pass when dirty is set, but I still need to check that. I also need to confirm the host calls resume() when the pause menu closes. Tests should check that this screen's soft keys come back after the pause menu, and that the results slot shows the current value.